The reset of Material's process-wide SnackbarManager lives only in the available-jobs test class. Any other test that shows a snackbar can still be blocked by one left over from an earlier test. Every test should start with a clean snackbar state, so that results do not depend on test order.

At the moment AvailableJobsTest has its own @Before method that uses reflection to null the static snackbarManager field in com.google.android.material.snackbar.SnackbarManager. The manager is a single instance for the whole process. If a snackbar is still showing when a test ends, it stays the manager's current one after that test's looper is gone, and it holds back every snackbar shown later. This cause is not specific to jobs: any test built on AppTestBase that shows a snackbar can hit it, depending on which test ran before.

I'm moving the reset into AppTestBase's existing setup method, next to the system-property and PermissionsHelper resets. Keeping a separate @Before in each subclass would be easy to forget. Once the base class handles it, the subclass method and its org.junit.Before import go away. The java.lang.reflect.Field import stays in the test class for now; I'll check whether it still has other uses. To test this, a snackbar should still appear in a test that runs after one that left a snackbar on screen.